The dispatch lambda in `ComposeLambda` still calls composables through the old `screens.Screens` holder, as `NavigationScreen`, `ContentScreen` and `UserScreen`. The dashboard composables now live in the dashboard cards package under clearer names. Cases 6–8 should call the dashboard requests screen, QR code section and user info section, so the lambda compiles and renders the correct dashboard UI.

Right now `ComposeLambda` picks its behaviour from `caseIndex`. In cases 6, 7 and 8 it casts `p1` to the composer and forces `p2` into an int, then calls into `screens.Screens`. Case 6 calls `NavigationScreen` with a `v0.l_2` and a `z3.z`. Case 7 calls `ContentScreen` with a `b1.f_2`. Case 8 calls `UserScreen` with a `UserData`. Each call passes a changed-flags value from `j0.p_2.S`: 71 for the first two and 7 for the user case. The dashboard composables now sit in `app.ui.cards` as top-level functions and are reached through the `DashboardScreensKt` facade. So the old import and names are stale, and they probably no longer resolve.

I'm only changing the import and the three call targets, to `RequestsScreen`, `QrCodeSection` and `UserInfoSection`. The argument casts and the `S(71)`/`S(7)` values stay as they are, because the parameter shapes are still probably the same. I still need to check that each new function takes exactly (modifier-like, typed capture, composer, int) and that no other caller still imports `screens.Screens`. A test should check that each case index 6–8 dispatches to the matching dashboard composable with its capture and returns `instance`.